Both tests in the funds-detail activity test class open with the same long block. It starts the app and data API, builds account ZB 10003 on ZB01, trades in with its password, registers it as the current account and idles the main looper. The copies are identical, so any change to how the test account logs in has to be made twice, and they can drift apart. I want the login setup written once and shared by both tests. Each test should still get back the logged-in account, and neither test should change what it checks.

Today showsTheMoneyOfTheAccount and moneyThatChangedWhilePausedShowsOnResume each do the same steps. They get the Robolectric application, call Zenbenia.attachBaseContext, initDataAPI with "test", startUpDataAPI and EsUIApi.initConfiguration. Then they build a LoginAccount with company ZB, user 10003 and address type ZB01. Inside the try block they call tradeLogin with "444444", add the account to EsLoginAccountData, make it current and idle the main looper. The only differences between the tests come after that. One goes through MainActivity to reach the funds, the other builds EsTradeMoneyDetailActivity directly and places a buy.

The need is plain duplication. I'll pull the setup into one private static helper that does everything up to the looper idle and returns the account. Each test can then hold the account in a local, because the tests may still use it further down. A JUnit @Before method is the obvious alternative. But a local is clearer than a field filled in elsewhere, and a returned value keeps the account visible where it is used. Another test class elsewhere in the project gets the same kind of cleanup: its golden-section drawing steps move into a shared private static method. So a static helper matches the style in use.

One edge case is that the login steps currently sit inside the try. With the helper called before the try, a failure during tradeLogin no longer passes through the finally block. That block only tears down the activity controller, which is still null at that point in both tests. So moving the call outside the try changes nothing observable. The locals `cu` and `main`/`controller`, declared before the login steps until now, end up declared after the login.

Within the tests, only the inline setup goes away. The Application local in moneyThatChangedWhilePausedShowsOnResume disappears along with it, so I should check the test doesn't use `app` later. The imports of RuntimeEnvironment, Zenbenia, EsUIApi and ShadowLooper are all still needed by the helper. I'll give it a short comment saying what state it leaves: app started, ZB 10003 logged in as current.

No new test is needed. The check is that both existing tests still pass unchanged. The first should still read the account's money through the trade tab. The second should still see "300000.00" under the withdrawable-cash title, then see the updated figure after resuming. Both still depend on the helper leaving the account logged in and current, with the looper idled before any activity is built.